Every Robolectric test class that talks to the backend replacement repeats the same setup: a lateinit `server` assigned from `Backend.start()` in `@Before`, and an `@After` that calls `Backend.start()` again to reset. That boilerplate is duplicated across many test classes and is easy to get wrong in new ones. Each test should still get a fresh backend, but a class should be able to declare that with one line.

Right now each test class, WithdrawTest among them, keeps a `private lateinit var server: BackendServer`. Its `@Before` calls `Backend.start()` to get a server, and its `@After` calls `Backend.start()` once more so the next test does not see this test's state. Some classes do nothing else in setUp or tearDown. Others, like WithdrawTest, mix the server start into real setup such as logging in, setting `user.coin`, and resetting ads. The pattern is copied in many files, and a class that forgets the `@After` would probably leak state into later tests.

I'll turn that lifecycle into a JUnit rule on `Backend`, `Backend.Fresh()`, exposed with `@get:Rule val backend`. Each class keeps a `server` getter that delegates to `backend.server`, so test bodies and calls like `Backend.logIn(server, mobile)` stay the same. Rules run around `@Before`, so the server already exists when WithdrawTest's setUp logs in. In every class I drop the `@After`, and in every class but LoginTest the `BackendServer` import. Where `@Before` did nothing else, it goes along with its import. I still need to check that the rule's teardown really performs the same reset that `Backend.start()` gave in `@After`, and that the remaining classes (CpdLoadTest and others) are converted the same way. The existing tests passing unchanged is the check that matters.